The change-name binding exposes its views under names (nameInput, nameInputLayout, nameSizeText) that don't match the id-based naming used across the other form bindings. Code that reaches these views should use the same consistent names as the rest of the app.

Right now AbstractChangeNameBinding has three public final fields. The edit text is nameInput, the input layout is nameInputLayout, and the character-count label is nameSizeText. The constructor assigns each field from the argument of the same name. The sibling bindings use a different scheme. They use an et prefix for edit texts and a lay or til prefix for layouts, as in etEmail, layEmail, etUrl and layWebsite. So this class is the odd one out. I'm renaming the fields to etName, layName and counterText. I'm leaving the constructor's parameter names and order alone so existing callers still compile. The ConstraintLayout parameter is still not stored.

Renaming public fields breaks every reader. ChangeNameFragment and anything else that touches binding.nameInput, nameInputLayout or nameSizeText probably needs updating, and I still need to search for those uses. I could keep the old names as aliases, but that would leave two names for one view. I'd rather move everything at once. A test should check that etName, layName and counterText hold the exact objects passed as nameInput, nameInputLayout and nameSizeText.